In the device management list, rows sometimes show stale indicators after scrolling. Letter header rows can show a disabled icon or a count badge left over from a gateway row. Camera rows can show a room name or offline marker left over from IR devices. Each row should show only its own information.

This is a RecyclerView adapter, so view holders get recycled between items of the same view type. In the first view type, one holder serves both letter headers and gateways. The letter branch sets letter_name and hides tvOnline, but it never touches ivDisable or tvCount. If a holder last showed a gateway with those visible, the header keeps them. The second view type has the same problem. The branch for IR devices sets room_name and ivOffline. The camera branch (the non-null fallback that covers HxCamera and probably other camera types) sets the icon and brand name but leaves room_name and ivOffline as they were.

The fix is to reset those views in the branches that don't use them. Letter headers get ivDisable and tvCount set to GONE. Camera rows get room_name set to an empty string and ivOffline set to INVISIBLE. I could instead clear every view at the top of onBindViewHolder, but resetting inside each branch keeps the change small and matches how the file already works. I still need to check that later camera-specific code doesn't set room_name or ivOffline in its own way. A test should scroll a mixed list with offline IR devices and gateways that show counts or are disabled, then confirm that headers and camera rows never show those indicators.